Some red flowers don't survive being picked up and put back down. In a new default world, an orange tulip or a houstonia broken by hand and then placed from the hotbar does not come back as the same flower. It turns into another kind of that flower. A poppy should come back as a poppy too. Every red flower type should round-trip through its dropped item unchanged. Players expect to move flowers around a garden without them changing species, and a flower forest is where they gather them.

The red flower block, which for some reason is the class named Biome, has its variant held in a property of the BiomeBuilder enum, and the block state container is built from that property. Its drop damage is the variant's ordinal, since the existing method returns `state.getValue(getProperty()).ordinal()`. The block probably has no mapping of its own between metadata and state, so it inherits one that ignores the metadata. Placing the item then uses the item's damage to pick a state, and every red flower comes out as the block's default. That matches the bug: variants other than the default change when placed.

I'll give the block its own `getStateFromMeta` and `getMetaFromState`. Reading the meta as an index into `BiomeBuilder.values()` lines up with the damage that is already dropped, so I don't need a second numbering scheme. `getMetaFromState` can simply reuse `damageDropped`. The enum also holds types of the other colour, so two guards are needed. A meta that is out of range, or one whose type's `getType()` differs from this block's `getColor()`, falls back to the default state and never produces a state the property can't hold.

The test should use a real generated world rather than hand-placed blocks, so that it also covers the states that worldgen writes. I'll use seed 84 and load the chunks around a flower forest at -1543, 0, -144, where the flower noise allows tulips. For orange tulip, houstonia and poppy, I find one with air for the player and grass to stand on just south of it. I break it by hand, check that its spot is air, then place it back from the hotbar. The test asserts the exact same state, using the kind's name as the message.